Several places in the adapter code still carry meaningless parameter and local names like arg0 and a boolean called i. These make the room selection logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In RoomSelectionAdapter, getItem takes a parameter named arg0 and passes it straight to getRoom. Further down, the view-binding code stores StatusModel.isManualMode(r) in a boolean named i. It compares that against whether the checkbox ViewSwitcher is showing child 1, and calls showNext when the two differ. The name i reads like a loop index, so the manual-mode check is easy to misread. I'm renaming the getItem parameter to position, matching the BaseAdapter convention. I'm renaming the boolean to isManual.

These are purely local renames. Nothing outside the method can observe them, so there is no API or reflection concern here. Other classes are getting the same treatment in parallel; the listener parameters there become view and animation. One point needs care there: the "atHomeModeStretch" property string is looked up by reflection and must stay untouched. Here a compile, plus the existing checkbox toggle behaviour staying the same, is enough verification. A test, if any, would only confirm the switcher still follows manual mode.